The creative-tab tests are harder to read than they need to be. Every helper and test method declares a checked reflection exception that the tests never handle. The food-nutrition check casts to a fully qualified type before it can read the nutrition value. The map type is also written out fully qualified inline. Now that the test host's creative-tab lookup and an item's food properties are meant to be typed plainly, the tests should read as ordinary assertions. That means no exception declarations, no casts and no inline qualified names, while checking exactly the same tab contents and values as before.

Right now the private `tabs(boolean hasPermissions)` helper and all three tests declare `throws IllegalAccessException`, probably because `host.creativeTabs(...)` used to expose a checked reflective failure. The nutrition assertion in `eachVanillaTabGetsItsBranch` casts `TriadaModItems.ROLL_UP.get().getFoodProperties()` to `net.minecraft.world.food.FoodProperties` before calling `getNutrition()`. That suggests the accessor was returning something looser than the real type. The helper also builds its result with `new java.util.LinkedHashMap<>()`, even though `Map` and `List` are imported normally.

The accompanying work on the host and item side is probably meant to give `creativeTabs` a signature without the checked exception, and to give `getFoodProperties()` a proper `FoodProperties` return type. I still need to confirm both in the project. If `creativeTabs` still throws the checked exception, dropping the `throws` clauses will not compile. If the return type is still loose, dropping the cast will fail the same way. So the test cleanup depends on those signatures, and I check them first.

I could leave the `throws` clauses in place, since they are harmless. But they mislead readers into thinking reflection can fail here, and they would hide it if the host ever stopped needing them. Removing them lets the compiler confirm the new signatures. For the map I add a plain `java.util.LinkedHashMap` import alongside the existing `List` and `Map` imports rather than keeping the inline qualified name. The map stays a `LinkedHashMap` either way, though the tests look up each tab by key, so its insertion order does not affect them.

The assertions themselves stay as they are. The helper still maps each tab's path to its entries' item paths. `building_blocks` still expects `zefol_divine_altar` then `purpud_divine_altar`. The tool tab still holds 18 entries and the spawn-egg tab 14, all ending in `_spawn_egg`. The roll-up still has nutrition 4. `op_blocks` is still empty without permissions and holds only `deleter` with them. The tests should keep pinning exactly these values, so the cleanup can only change how the checks are written, never what they check.